Some view fields on the opus-page binding, HeadSpaceOpusBinding, have unclear or inconsistent names: noContentView, opusLives, opusTitle and spaceHead. Callers have to guess what each one holds, and the names do not follow the naming used in other bindings. These four should be renamed so they describe their role: the empty state, the list of lives, the list heading and the included head binding. Behaviour must not change.

HeadSpaceOpusBinding has public final fields for its views. Four of them have weak names. noContentView is a RelativeLayout that holds the empty state. opusLives is a NoScrollListView of lives. opusTitle is the list heading. spaceHead is the nested HeadSpaceBinding, and the class comment says views inside the head are reached only through it. I will rename them to emptyView, liveRecyclerView, listTitle and spaceHeader, following the same kind of cleanup happening in sibling bindings such as FragmentMasterCourseUserBinding. I am only renaming the fields. The constructor parameter names stay as they are, and the argument order does not change, so every subclass that calls super stays valid. The field types do not change.

Every use of these fields has to change along with the rename. In FragmentOpusBinding that covers several places: setTag on the list, the visibility update in executeBindings, and all the head calls. Those head calls are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setPerson/setZhengren/setActivity and executeBindingsOn. Other fragments and adapters that read these fields probably need the same edits, and I still need to look for them. A compile of the whole project is the real check. After that, a quick test should confirm that the head still rebinds with the outer binding, and that the list visibility still follows the dirty-flag path.